In the song feed's pop-up menu, the "open in browser" branch (menu item 2) uses generic local names such as string2 and n2. Readers cannot tell what these values hold. They should have descriptive names so the URL-trimming logic is easy to follow, with behaviour left exactly as it is.

When the user picks item 2, SongFeedMenuClickListener fetches the share URL from presenter.songPresenter.getShareUrl(). If that value doesn't start with "http", it finds the first "http" and keeps the text from there. It then parses the result with Uri.parse and builds an ACTION_VIEW Intent. The logic works, but the variables are named string2 and n2, which hide their meaning. I'll rename them to shareUrl and httpStart. That's a pure rename: same calls, same condition, same substring.

I'm deliberately not touching the known edge case that the comment already documents. A URL with no "http" makes indexOf return -1, and substring would throw. Fixing that changes behaviour and belongs in separate work. The renamed variables are local to this branch, so nothing else in this method needs updating. A test, if any, should confirm that a share string with leading text still yields an Intent whose data URI starts at "http".